A process's id is not stable. Each call to getProcId() can hand back a new value, and when two processes evaluate expressions at the same moment, one can pick up the other's id. Each process should keep a single id of its own, even when many processes run at once.

Today getProcId() computes timekeyProcId() whenever procId is null, but countupUniqueProcId stores only the bare counter in procId, so the second call returns a different value than the first. countupUniqueProcId is also an instance-synchronized method, which does nothing to protect the shared counter across processes. On top of that, the expression evaluation in Activity sets the execution context and registers getProcId on a bpelExpression whose function context is shared by every process and thread. A concurrent process can swap the context in between and read the other process's id. My plan is to make getProcId() store the id lazily, make both counters static synchronized so they are guarded by one class lock, and hold a lock on bpelExpression while setting it up and running selectNodes. Rebuilding the shared function context per process would be the bigger change.

The test should check that a fresh process returns the same id twice. It should also run two "procid" processes together and expect each reply to repeat that process's own id. A Meeting helper that waits on a barrier makes the two evaluations overlap when they can.